The paygate activity keeps its map of subscription SKUs in a field called getSKACombination, and the shared helper that builds that map uses the same name. The field reads like a getter method, not data, and "SKA" is a misspelling of SKU. Every click handler, the price-loading callback and the purchase check repeat the confusing name, which makes the billing screen harder to read and search. I want the field and the helper to have accurate names that say what they are. Nothing about how the paygate or the subscription check behaves should change.

Right now PayGateActivity has a HashMap<String, Subscription> field named getSKACombination. getCombination fills it from SKU_CombiHelper.getSKACombination(expGroup). It is handed to purchaseService.getProductsPrices once the billing service connects, and setPricesUI overwrites it with the priced result. Every click handler (trial, promo, weekly, monthly, half-year, activate, yearly) reads a key from it and calls getSku() on the result. The promo pricing block in setPricesUI also reads the PROMO key from it. Because the field starts with "get", it looks like a method call at each of these sites. "SKA" also hides the fact that these are SKUs, so a search for "SKU" misses them.

The cause is only naming. The helper method had the wrong spelling, and the field seems to have copied the method's name. So I rename both. The field becomes skuCombination, a plain noun for the data. The helper becomes getSKUCombination, which keeps its getter-style prefix because it really is a method. I thought about renaming only the field and leaving the helper alone to keep the change inside one class. That would leave the misspelling in the one place other classes call, so I fix the source as well.

Renaming the helper means every caller has to follow. PayGateActivity.getCombination is one caller. PurchaseService also calls it in checkSubscription, where it loops over the map's values to see whether the inventory has a purchase for any of them. That call must move to the new name, with nothing else in the loop changed. The field is private, so its renames stay inside the activity: the declaration, the seven click handlers, the lambda passed to getProductsPrices, the assignment and PROMO lookup in setPricesUI, and getCombination. I also update the nearby comment that names the field, so it does not point at something that no longer exists. I still need to search the project for any other reference to the old helper name, including string-based lookups, before I call this done.

Behavior stays exactly as it is, so I am not reordering anything. setPricesUI still assigns the incoming prices before its null check. The click handlers still dereference the lookup result directly. Those are existing issues, and the comments already describe them. They need their own fix, which should not be buried in a rename. The map keys, such as TRIAL_SUBSCRIPTION_SKU and YEARLY_SUBSCRIPTION_SKU, are string literals that the helper's comment says must match what PayGateActivity reads. I leave every key untouched so that contract keeps holding.

The main risk is a missed reference. In Java a missed call to the old helper name fails to compile, so the build catches it. A missed field reference also fails, because the old field will no longer exist. The one thing the compiler will not catch is a comment that still uses the old name, so I will grep for "SKACombination" afterwards.

For tests, the useful thing to pin down does not depend on any name: the map returned by the renamed helper contains all six keys the activity reads, each with a non-null Subscription and a SKU. A test like that would have caught a key drift before this change and keeps guarding it after. Beyond that, building the project and opening the paygate for each layout is enough to confirm the rename left behavior unchanged.